In the course list, thumbnails sometimes land on the wrong row. When a row is recycled while its cached thumbnail is still downloading, the finished download later puts that image onto whatever course the row now shows. A user scrolling quickly sees course images swap to the wrong course. Separately, the struck-through original price loses its other text-paint settings, so it can render differently from the other labels. Each row should only ever show its own course's thumbnail, and the old price should be struck through without losing its existing paint settings.

Each child row is bound through a recycled ViewHolder. When an STS token exists, the adapter first shows the image from the URL via displayYxt. It then creates a Handler bound to the row-building thread, and the OSS callback posts to it. In handleMessage, if msg.what is 0 and mFile exists, it decodes filePath and sets the bitmap on rowIcon. Nothing checks whether the view is still bound to the course that started the download. ListView recycles convertView, so by the time the message arrives the same ImageView may belong to a different child, and the stale bitmap overwrites the correct one.

I want the holder to record which image it currently expects. A String imagePath field on ViewHolder does that. I reset it to null at the top of every bind, so a row rebound through the no-token branch, or any path that does not start a download, rejects late callbacks. I set it to filePath only where the download begins. The handler then captures the holder as a final local, not the mutable mViewHolder field, and applies the bitmap only if the file exists and filePath still equals holder.imagePath. Cancelling the OSS task on rebind would be heavier and would need task handles the code does not keep. Comparing against a view tag would also work, but the holder already carries the per-row state. If the same course is rebound, the paths match and applying the image is correct.

The price line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every paint flag, including ones such as anti-aliasing that the TextView set up. I will OR the strike-through into the current flags instead and fix the comment that describes the old replace behaviour. Because this row always wants strike-through, leaving the bit set across recycles is fine.

A test should bind a row to course A so a download is pending, rebind it to course B, then deliver A's success message. The icon must stay unchanged. It should also confirm that a matching callback still sets the bitmap, and that txtPrice's paint keeps its original flags plus strike-through.